The class that acts as the receiver scope for menu content is named LabeledButton2, and its single composable entry point is called Content. That name says nothing about its role: it is the scope in which each menu row gets emitted. Readers of the menu code can't tell what it does. It should get names that describe its role, with no change in behaviour.

LabeledButton2 holds a FlagSetter scope. Its Content(label, onClick, buttonEnabled, composer, changed, defaults) composes one menu row. MoreMenuContent casts its receiver argument to this type and calls Content three times, once per item. MenuContent stores it as state, and MultiAction casts its receiver to it to call scope.c(). In this file, ButtonLabelContent is the restart lambda. Its kind 0 branch takes the stored owner, casts it to LabeledButton2, and calls Content again with the captured label, onClick, enabled flag and defaultFlags. I'm renaming the class to MenuScope and the method to item, because that matches how the callers already use it: MoreMenuContent names its local menuScope and checks "$this$MoreMenu".

Here I only need to update the constructor parameter type, the cast and call in the kind 0 path, and the class doc comment. The kind 1 ThemeComposables.Option path stays as it is. The argument order and the changed/defaults bits remain unchanged, so recomposition should behave the same. Any other reference to the old names across the project still needs a look. A test should check that a restarted kind 0 lambda still calls item with the same captured arguments.